The UserInfo model notifies property changes through ids taken from `unnamed.BindingFields`. That is not where the Android data binding annotation processor puts the ids it generates for `@Bindable` getters. It puts them in the module's BR class. As a result, the setters for age, bindDevice, grade, macAddress, model, nickName, photo, school, sex and trueName point at ids that do not match the generated ones. At best, bound views miss updates. At worst, the class fails to compile. UserInfo should notify using the generated binding ids so that views bound to these fields refresh when the setters are called.

Today UserInfo extends BaseObservable and marks its getters `@Bindable`. Each observable setter stores the value and then calls `notifyPropertyChanged` with a constant from `BindingFields`, which is imported from the `unnamed` package. A getter's Javadoc states the contract: a getter's property name must match the id its setter notifies, or bound views never see the change. With data binding, the ids for `@Bindable` properties come from the generated BR class. `BindingFields` is not that class, so the ids these setters pass probably do not line up with what the binding layer is listening for.

The fix is to import `unnamed.BR` and pass `BR.<name>` in every notifying setter. The setters are setAge, setBindDevice, setGrade, setMacAddress, setModel, setNickName, setPhoto, setSchool, setSex and setTrueName. The alternative would be to keep `BindingFields` and maintain its values by hand so they mirror BR. That duplicates generated data and drifts the moment a `@Bindable` getter is added or renamed, so I'd rather refer to the generated ids directly. The Javadoc that mentions the id source should say BR too, so the documented rule matches the code.

Some setters, such as setCreateDateImMs, setGradeId, setMedalId, setMqttPass and setStartGrade, don't notify at all. I'm leaving them as they are; this change is only about which id the existing notifications use. I do need to check that the BR class is actually generated in the `unnamed` package, meaning that is the module's namespace. I also need to check that every name I reference exists in BR. For example, `BR.bindDevice` only exists if a `@Bindable getBindDevice()` is present. Any mismatch will now show up as a compile error instead of a silent miss. Other classes that still import `BindingFields` probably need the same treatment, and once nothing uses `BindingFields` it can likely go away.

A test should pin down that a property change callback registered on a UserInfo receives `BR.nickName`, or the equivalent id, when `setNickName` is called. It should do the same for each observable setter. Ideally there is also a binding-layer check: a bound TextView updates after a setter call.